Setting a ringtone or alarm from the single-audio screen probably only works the first time for a given file. Once MediaStore already lists that file, a device refuses to add a second row, and the screen has no row to make the default. The lists menu already copes with this. The single-audio screen should behave the same way: if the file is already listed, its existing row becomes the new default sound.

Today the fallback lives inline in AudioMoreDialog. When `insert` returns null, it queries the audio table by the file's DATA path and builds the uri from the `_ID` it finds. The single-audio screen probably inserts without that fallback, so I am moving the logic into a shared `VTBStringUtils.insertRingtone` that both places can call. The single-audio screen's own call site still needs a look.

The tests need a provider that behaves like a device, refusing a second row for a path it already holds. That provider is currently `OneRowPerFile`, nested inside ListsTabTest. I don't want AudioShowActivityTest reaching into another test class for it. Its natural home is TestMediaStore, as a static nested class beside the base provider, because it only adds an `insert` override on top of TestMediaStore. ListsTabTest then sets up `TestMediaStore.OneRowPerFile` instead. Its `ContentValues` and `ArrayList` imports become unused and go, and the test body otherwise stays the same.

AudioShowActivityTest's alarm test should switch from `TestMediaStore.install()` to this provider. The first alarm set still inserts row 1. A second pass through the menu then chooses ringtone, and the test should check that TYPE_RINGTONE ends with `/audio/media/1`. That pins down that no second row was made and that the file's own row is reused. One edge remains: if the insert is refused and no row matches the path, the lookup throws and no default changes. That is the same behaviour as before, now in one place.